The app lists WhatsApp statuses but gives no way to keep one. Users need to save an image or video status into the app's StatusSaver folder, keeping its original name, and see a short confirmation. Otherwise the status is lost once it expires.

Today Utility only holds rootDir and createFolder(), which makes the folder if it does not exist. Nothing copies a status anywhere. The screens that need saving both hold a DataModel carrying path and fileName: the video list's per-row Download, through onClick, and the image pager's download button. So the natural shared entry point is a Utility method that takes a Context and a DataModel. It calls createFolder() first, so the target always exists. Then it copies File(data.path) to File(rootDir, data.fileName) with overwrite set to true.

Overwriting matters. A user who taps Download twice should not hit FileAlreadyExistsException; the same status simply replaces itself. After the copy a short Toast says "Saved to StatusSaver". Tests should pin down that the copied bytes match the source, that the name is preserved, that a repeat save succeeds, and that the toast text appears.